Closing a claim through the end-case save page has no test coverage in the claim tests. When an approved compensation's case is ended, the page should record the case against that compensation, stamp the compensation with the case number and underwriting details, and mark the related claim as closed with the paid amount. When the compensation number is unknown, the page should refuse with the lookup error and write no case record. Both outcomes should be locked down by a test, and leftover case rows from that test should be cleaned up like the other fixtures.

The test class already drives the claim flow end to end over HTTP. It inserts a policy, registers a loss, opens a claim and saves compensations through `/lp/UICompensateSave.jsp`, then checks the page text. A cleanup array of DELETE statements scoped to the `RJ12%`, `PJ12%`, `J1201` and similar prefixes runs around the class. Nothing yet goes through the final step, ending the case, so a regression in `UIEndCaseSave.jsp` would go unnoticed.

I'll add one test that builds a fresh chain under its own keys: policy `PJ12A05`, registration `RJ12D01`, claim `CJ12D01` and compensation `BJ12D01` with SumThisPaid 3500. Fresh keys keep it from interfering with the earlier compensation tests. A small `endCase` helper sends CompensateNo, CaseNo, Status=1, UnderwriteCode=J1201 and UnderwriteDate=2026-03-25 to the end-case page and returns the body, in the same style as the existing `prepay` helper.

The assertions should pin down the three things the page reports. First, a case line `ECJ12D01 | C | BJ12D01`. Second, the compensation carrying the case number, a flag of 1, the underwriter code, the name `Adjuster` and the date. Third, the claim line carrying the case number and a 2, with `J1201 | CNY | 3500` further along. I'm matching the claim line in pieces, split around the part I can't fix, because it probably contains a generated timestamp. The name `Adjuster` probably comes from the `J1201` user row the class sets up, so that row's fixture needs a look to confirm it.

The failure path matters as much as the success path. Calling the page with `BJ12D99`, which was never saved, should print the message "获取 PrpLcompensate 表记录失败". The test should also show that no `PrpLcaseNo` row for `ECJ12D99` was created. Checking the message alone would not catch a page that writes the case number first and only fails afterwards. So I'll also assert a COUNT of zero through the existing `one` query helper.

The test now writes to `PrpLcaseNo`, which none of the current cleanup statements touch. So I'll append `DELETE FROM PrpLcaseNo WHERE CaseNo LIKE 'ECJ12%'` to the cleanup array. The `ECJ12` prefix covers both case numbers the test uses and matches how the other tables are scoped, so reruns start clean. No other files need to change, since the test only uses the pages and helpers the class already relies on.